On the points (积分) screen, every return to the screen from elsewhere makes the daily, growth and newbie task lists show their rows again, so the same tasks pile up as duplicates. Each resume should rebuild the lists and show every task exactly once.

The resume path re-reads isPush from SharedPrefUtils so that changes made elsewhere decide which newbie rows appear. It then appends fresh JiFen entries to meiridata, and probably to chengzhangdata and xinshoudata further on. Nothing empties these lists first, so each resume adds another full copy of every row. Because the lists are fields that live as long as the activity, the duplicates pile up. Re-reading isPush also needs the newbie list rebuilt from scratch, or a task hidden by the new setting could stay from the last pass.

The simplest fix is to clear all three lists just before they are filled, keeping the rebuild where it is so the fresh isPush value still applies. Moving the fill into onCreate would break the refresh on toggle. I still need to check that the adapters are told of the change after refilling and do not hold separate copies. A test should resume the activity several times and check that each list holds one set of entries. It should also flip isPush between resumes and check that the notification task appears or vanishes to match.